The shared helper that opens links and hides the soft keyboard is called EngineKeyFactory, the same name a class in the image library uses, and its methods are just a and d. Callers can't tell what they do. It needs clear, descriptive names for the class, field and methods.

Today this activity's onStartMoneyPakClick and onStartSwipeReloadVideo call CoreServices.instance.engineKeyFactory.a with a URL string resource. That method is static: it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it with an application context that the constructor stores. It catches ActivityNotFoundException and logs a warning. The d method hides the keyboard for a view. I'm renaming the class to UiActions, the CoreServices field to uiActions, a to openUrl and d to hideKeyboard. I'm keeping the behaviour and the static shape so each call site only needs its name changed.

Every caller has to move in step. That includes the other deposit and MoneyPak activities, SignupDirectDepositActivity, and LoginUserActivity, which calls the class statically, plus the import lines. BrazeOpenDirectReceiver dereferences CoreServices.instance's field before the static call so that a missing instance still throws there, and that ordering should stay. The static appContext is only set once CoreServices has built the instance. The log tag follows the new class name. A test should check that openUrl starts a view intent carrying the new-task flag, that a URL no app handles is logged rather than crashing, and that hideKeyboard does nothing when there is no input method manager.